Several player-screen tests each carry their own copy of the same Robolectric workaround. It digs out the player's SurfaceView, takes its fake holder, and fires surfaceCreated on every registered callback so that playback can begin. The copies are identical, repeat imports, and will all break together if the player's view layout changes. There should be one shared way for tests to make the player's surface arrive. Every screen test should use it, and none should keep its own copy.

In VideoPlayerActivityTest.launch the test builds and sets up the activity. It then casts player.getChildAt(0) to a SurfaceView, gets the FakeSurfaceHolder from its shadow, and calls surfaceCreated on each callback. The Local, Live and LiveConcert player tests repeat the same block almost word for word. HistoryScreensTest inlines it again rather than calling launch. ImgoPlayerTest.start already does this after startPlayer, but only as part of starting a source, so the activity tests, which never call startPlayer themselves, can't reuse it. I'll split the surface step out of ImgoPlayerTest.start into a public static createSurface(ImgoPlayer). start keeps calling it, so its behaviour stays the same. The reliance on the SurfaceView being the first child then lives in one place.

In this file, launch calls the new helper, and the SurfaceHolder, SurfaceView and ShadowSurfaceView imports go. I'll check whether shadowOf is still used elsewhere here before touching its static import. The other activity tests change the same way. HistoryScreensTest should go through VideoPlayerActivityTest.launch so it picks up the shared path too. createSurface has to run after setup(), when the SurfaceView and its callbacks are registered. No behaviour should change, so the guard is that the existing playback tests still reach a playing state, such as the position advancing past the ad.